When reserving a round trip, a customer who turns on the invoice switch can submit the form while the invoice title box is still empty. The app should refuse to submit and show "请填写发票抬头". The round-trip booking test also only ever books one passenger, so it never checks that a group booking reaches the order page intact. It should book two passengers at phone size and check that the order page shows both flights, both passengers' names and the total for two. That guards the path real customers take for family or colleague trips.

Today the F11/F12 test opens the reserve form from a round-trip detail and picks the +852 area code. It adds one new passenger through pickNewPassenger and fills in the contact. It turns on the invoice switch and checks that the title field shows and that the identification-number hint toast appears. Then it taps invoiceType and submits, expecting "请选择收货地址". After an address is chosen, it checks that the order opens as 待支付 with MU5102, MU5103 and ¥1500. Nothing in that flow submits while the title is empty and rbmType is 2, so the new guard in AirReserveActivity has no coverage.

The product fix sits in AirReserveActivity. When the switch is on, rbmType is 2 and the trimmed editInvoiceTitle text is empty, it shows "请填写发票抬头" and returns. The check comes after the address check, so ordering matters for the test. I will tap btnSubmit right after the hint toast, before tapping invoiceType. At that point the title has not been filled, and I assert the new toast. Tapping invoiceType then changes the type so the title rule no longer applies, and the next submit reaches "请选择收货地址" as before. That ordering depends on which invoice type is active by default. I am inferring it from the test flow, and it probably deserves a quick look at how rbmType is set so the test isn't passing by accident.

For the second passenger, I would rather generalise pickNewPassenger than copy its body. It becomes varargs of name and id-card pairs, stepping by two. It looks up the recycler view once, and for each pair it opens 新增乘机人, fills and saves, and feeds the result back. It then waits until the adapter count equals the number added so far. The count has to go into a local before the lambda, because the loop index isn't effectively final. Calling it with one pair behaves as it did before, so any other callers in this class keep working unchanged. The odd-length case isn't worth guarding, since every call site is in this test file. Confirming with 确定 stays after the loop, so both passengers are ticked together.

The price assertion changes from ¥1500 to ¥2980. That figure has to come from the fake server's response for a two-passenger booking. I need to make sure the stub returns that total rather than a per-seat fare. I also add "李雷" and "马超然" to the expected texts. Since containsAll failing gives no clue on its own, I pass AppHost.texts(order).toString() as the message.

The order detail lists passengers in a scrolling layout. At Robolectric's default screen size, the second passenger may well fall outside what AppHost.texts collects. So I pin the test to a phone-sized configuration, w360dp-h640dp-xhdpi, with @Config on this one method. This matches what a user actually sees and keeps the other tests on their current setup. That needs the org.robolectric.annotation.Config import.

The test should pin down four things. An empty title blocks submission with the exact toast while the switch is on and the default type is active. Switching type lets the form move on to the address check. Two passengers added in turn both reach the form. The resulting order shows both flight numbers, both names and the two-person total. The request-body assertions on the address stay as they are.